On the messages screen, the group list sometimes shows the wrong picture. A row that earlier showed "All Patients" keeps that image when it scrolls back in as an ordinary group. Separately, an adapter built with no list crashes as soon as data arrives, when it should simply start showing rows. Both should work: each group shows its own picture, and a list-less adapter fills normally.

In GroupsRecycleAdapter the holder's bind sets groupImage to R.drawable.all_group only when group.isAll(). The else branch sets only the click listener, so a recycled holder keeps whatever picture it last had. The comment already says both branches set the listener, which is true, but it says nothing of the image. The fix is to set R.drawable.group in the else branch too and extend the comment to cover the image. I could clear the image at the start of bind and set it only for "All", but an explicit resource in each branch is clearer and matches how the listener is handled. The second problem is that the constructor keeps the caller's list as-is, and setData calls this.groups.clear(). With a null list that is a NullPointerException. Giving the adapter its own empty ArrayList on the first setData keeps the shared-list behaviour when a list was passed in. ConversationRecycleAdapter has the same constructor and setData, so it gets the same guard.

Tests should bind one holder first to the "All Patients" row and then to a group, and check that the drawable comes from R.drawable.group. They should also build both adapters with null, call setData, and check that the rows appear.